Several explanatory comments in the output-device selection screen describe behaviour using short, cryptic method names such as v(), j(), f() and g(). These names do not match the calls the surrounding code actually makes. A maintainer reading the comments cannot tell which router or route methods are meant. The comments should name the real methods so they stay accurate and readable.

Three comments in SelectOutputDeviceActivity refer to single-letter methods that do not appear in the code next to them. The first covers activeDevice resolution for Cast ids. It says a router entry must have the same id and pass its v() check, and that the last match wins. The second covers the local device's description. It says the output-route label is followed by the j() text of the router's f() route, while the code calls router.getBluetoothRoute(). The third is in the forget-device click handler. It says the wanted route falls back to the id of the router's g() route. Each comment has to name the real method it describes.

I map the letters onto the real calls: v() is isEnabled(), j() is getName(), f() is getBluetoothRoute(), and g() is getDefaultRoute(). I check each one against the call next to it; getBluetoothRoute() is visible in the code here. The rest of each comment stays as it is, because only the method names are wrong, not the described behaviour. The same kind of stale name probably shows up in other comments too, such as RouteUtil's findRouteContaining note and the live-audio selection note, and the Chromecast settings fragment docs. Those need the same cleanup. Only comments change, so behaviour is unaffected and no test is needed.